Two problems show up in agent login. First, the login screen writes the whole raw server response to the debug log, so customer account numbers end up there. Second, when a customer record from the server lacks a maturity date, login fails with no message and the agent is stuck. Account numbers should stay out of the log, and a bad record should show a "try again" error.

In Login.onResponse the first thing I do is Log.d the full responseStr. That response carries customer rows with full account numbers such as "SB00120045611", so every login writes them to the log. Logging only the response code still gives me something to debug with and keeps customer data out. Further down, the parsing sits in a try/catch. On any exception it only prints the stack trace and dismisses the progress dialog. A record that ends with an empty trailing field, with no maturity date, probably throws there, and the agent then sees nothing. I'll call ErrorDialogs.showError with error_try_again in that catch, so this case and any other parse failure end in a visible error and not a silent stall. While in this area, CustomerDbHelper returns false on SQLiteConstraintException without closing the database, so I'll close it there as well.

For tests, the existing happy-path login test should also assert that no ShadowLog entry contains the full account number. A new test should load a customer line with no maturity date, log in, and assert that the alert shows error_try_again and that no next activity starts.